The connector state classes compare and persist states as bare integers (4, 6, 8, 10). The numbers carry no meaning on their own and can drift from the agent's own state definitions. The code should use the agent's named state values so it reads clearly and stays consistent.

PausedState keeps its allowed targets as the literal array {4, 6}. Its transition method checks `nextState == 4` to choose between ActiveState.start and ActiveState.stop. Only the class comment says that 4 means active and 6 means inactive. The same literals appear in ActiveState, RecoveringState, InactiveState, the saved-state default in ControllerEndConfig, and the shutdown check in BusObjManager. AgentBusinessObjectManager in JalvoDor already defines ACTIVE, INACTIVE, PAUSED and SHUTDOWN, so I am statically importing those constants and replacing the literals everywhere. I am not adding a local enum or a second set of constants. A second source of truth is exactly the drift I want to avoid, and these values are persisted and passed to persistStateChange and initDone as ints.

RecoveringState switches on these values. Its case labels only compile if the imported fields are compile-time constant ints, and that still needs confirming. Nothing should change in behaviour as long as the constants equal 4, 6, 8 and 10. A test should pin those values and check that PausedState still allows only ACTIVE and INACTIVE and sends each to start or stop.